The smart relative date labels and two timestamp formats are wrong. When a past date falls in the previous calendar year, the day count is off by one if that year was a leap year. The week count is not adjusted across the year boundary at all, so dates around New Year can get the wrong "weeks ago" style label. Separately, the exchange-rates "last updated" time and the subscription detail time show a 12-hour clock with no AM/PM, so 2 AM and 2 PM look the same. Labels and times should be correct and unambiguous.

In formatDateSmartStyle, dayDifference, weekDifference and monthDifference are raw field subtractions between now and transactionDate. When the date is in the previous year, the isPreviousYear branch shifts the day count by a fixed 365 and the month count by 12, but leaves weekDifference untouched. That causes two problems. If the transaction's year had 366 days, the day count comes out one short. WEEK_OF_YEAR subtraction across a year boundary gives a meaningless or negative value, especially since late-December days can already count as week 1 of the next year. So whatever threshold the label logic applies to weekDifference is probably wrong in early January.

For the day shift, I'll use transactionDate.getActualMaximum(DAY_OF_YEAR), the length of the transaction's own year. For weeks, shifting WEEK_OF_YEAR by a constant doesn't work, because years have 52 or 53 weeks and locale rules decide week 1. Instead I derive the count from the corrected dayDifference. I add the transaction's offset into its week, (DAY_OF_WEEK - firstDayOfWeek + 7) % 7, and divide by 7. That gives the number of week starts crossed, it respects the calendar's firstDayOfWeek, and it keeps the value var-mutated inside the same once-per-call branch as the other shifts. Same-year behaviour stays the same.

The two time formats are separate fixes. exchangeRatesDataSourceLastUpdateDateFormat keeps its 12-hour hh and gains an "a" marker, matching how financialPlanCancellationDate already shows its marker. subscriptionDetailDateFormat has a compact numeric style, so I switch it to 24-hour HH rather than appending a marker. Tests should cover a date in a leap previous year near New Year, a Jan 5 versus Dec 20 style case for weeks, a fixed locale and firstDayOfWeek, and afternoon times for both formatters.